The ad event presenter has fallen behind the shared APIs it calls and no longer matches them. The user id from the login data is now numeric, and the ad analytics event builder uses different method names for the event type, the parameter map and the final dispatch. Until the presenter is brought in line, it does not build, so follow requests from the splash ad page and the ad click, volume, skip and show events cannot go out. Each event must keep its exact name, type value and parameters so ad reporting stays comparable.

The presenter does two jobs. In the follow path it reads the current user id from `dataLogin.getUid()` into a `String` and passes it, with the target user's uid and the page name, to `ApiClient.fetchJoinGroupMsgBasic`. The page name falls back to "" when no view is attached. The other methods build an `AdvAnalyticsApi` page event, call `setType` with a type string, call `setParams` with a map filled by `fillPlanParams` or by hand, and then call `report()`. Those are the banner click, volume button, follow click, the generic method with `eventName` and `traceAbtest`, splash skip and splash show.

The shared code under these calls has changed. `getUid()` now probably returns a `long`, so the `String` local no longer compiles. The event builder now names its steps `setEventParam`, `setActRelationParams` and `send`. The other edits in this change follow the same pattern: `NumberFormatUtil.formatNumber` becomes `format`, and `requestRankDetail` becomes `fetchRankCommonDetail`. So this is a migration to the new names, not a change in behaviour.

One shortcut would be to wrap the uid in `String.valueOf` and keep the local a `String`. That only works if `fetchJoinGroupMsgBasic` still accepts a string for the current user. It probably takes the numeric id now, and I still need to check its signature. Typing the local as `long` keeps the id numeric from login to request. For the analytics calls, a small adapter that keeps the old method names would hide the rename in one place. It would also leave two vocabularies in the codebase, so I call the new methods directly at each site.

The values must not drift. Category "adv" stays on every event except the splash skip, which stays "default". Types stay "1", except splash show with "7" and the generic method, which passes `traceAbtest` through. The parameter maps stay exactly as built today, and the empty page name when `getUI()` is null stays as it is. A test should check the event name, type value and parameter map for each reporting method, including the "default" category for the skip event. It should also check that the follow request receives the numeric current-user id alongside the target uid and page name.